MovieAdapter and its sibling list adapters still reach into RecyclerView through short members named H, h0 and K, whose meaning is unclear from the call sites. They also import ItemEventListener from several different packages (listener, app.ui.listener, events). Reading and maintaining this code is hard, and it breaks as soon as the RecyclerView dependency or the listener package moves. I want every adapter to use RecyclerView's documented public methods and one shared ItemEventListener. Selection, click, focus and key behaviour must stay exactly as it is today.

Right now MovieAdapter does three things through RecyclerView's short-named members. In setSelection it looks up a holder by position with H. If that comes back null, it scrolls with h0 and retries the lookup in a posted Runnable. The click, focus-change and key handlers call K on the item view to get its position before looping over the listeners. The names tell a reader nothing. They also probably exist only for one particular library build, so any dependency update can break these calls without warning.

From how they are used, the mapping is clear. H(position) returns a ViewHolder for an adapter position, so it becomes findViewHolderForAdapterPosition. h0(position) jumps to a position, so it becomes scrollToPosition. K(view) returns a child's adapter position, so it becomes getChildAdapterPosition. I could hide the short calls behind a small helper in EXUtils instead. That keeps the fragile dependency and only moves it somewhere else, so I prefer calling the public API directly. The import also changes from listener.ItemEventListener to listeners.ItemEventListener. ListAdapter, EpisodeAdapter and KindAdapter get the same treatment, except that KindAdapter still calls L, so every adapter shares one interface. Other places that still use the old package names probably need the same switch, and that still needs a look.

Behaviour should not change. setSelection still ignores positions outside 0 to itemCount-1. The posted retry still checks for a null holder before it sets selectedIndex and calls EXUtils.focusV. The focus handler still sets the title's selected state on both gain and loss. It only reaches listeners on gain. getChildAdapterPosition can return -1 for a view that is being removed. In that case findViewHolderForAdapterPosition gives null, and the existing null check covers it. In the other files the focus callback is renamed to onItemFocused. I need to check the method names MovieAdapter calls on the listener against the consolidated interface.

Tests should check four things. First, setSelection on an off-screen position scrolls there and focuses the holder on the next frame. Second, an out-of-range position is a no-op. Third, clicks and non-ACTION_UP keys report the correct adapter position to every listener. Fourth, a focus loss clears the selected state without notifying listeners.